The comment list, like the other list adapters, loads commenter icons through a helper whose class and method names (e_2, b, a) are unclear, and it reads a holder's position through an equally unclear e(). This makes the adapters hard to read and maintain. They should use plain, self-explanatory image-loading and position calls, and behave exactly as they do now.

Today, when binding a comment, the adapter checks whether the commenter's userIcon file exists. If it does, it passes the file's URL through e_2.b(context).a(url).a(holder.userIcon). If not, it sets the grey account placeholder directly, so a recycled row does not keep the previous commenter's icon. The icon and username click listeners call holder.e() at click time, look up the comment, store the commenter's object id in selectedUserId and start HerAccountActivity. The behaviour is fine, but nothing in those names says what they do. I plan to write the same chain as Glide.with(context).load(url).into(view) and the position lookup as getAdapterPosition(). CloudBabyAdapter and FaceAdapter use the same pattern, including their click handlers, though their placeholder branches load R.drawable.pic through the helper instead of setting it directly, so I am converting them together to keep the adapters consistent. The build has to have the Glide dependency on its classpath, and I still need to confirm that.

The placeholder branch and the read-at-click-time position stay as they are. getAdapterPosition() can return -1 when a holder is between layouts. The click handlers do not guard against that, and it probably deserves its own look. A test should check three things: a commenter with an icon gets it loaded into userIcon, one without gets the placeholder, and tapping either the icon or the name after scrolling opens HerAccountActivity for the right commenter.